The wallet top-up screen's view binding looks up its webview and progressBar through R.ViewIds, which is not the standard Android resource id class. The binding should resolve these views by their normal R.id resource ids, the same way the activity's @BindView annotations are meant to.

The binding constructor in AbstractWalletTopUpActivity_ViewBinding calls Utils.findRequiredViewAsType for two fields. It uses R.ViewIds.webview for the webview and com.wellaria.driver.india.R.ViewIds.progressBar for the progress bar. R.ViewIds is not a class Android generates, so these lookups are probably not backed by real resource ids. The activity's own @BindView annotations are moving to R.id.webview and R.id.progressBar. The binding should use the same ids so the two can't drift apart.

I only change the id class. The field names, the required-view messages, the WebView and ProgressBar types, and the package qualifier on progressBar all stay as they are. The unqualified R here still needs a look, to confirm it resolves to the package that owns webview. Other _ViewBinding classes and activities such as DriverBankInfoActivity use the same R.ViewIds pattern and are being moved as well.

A test should inflate the top-up layout and check that both views bind without throwing.